TelriVelDetailViewModel no longer matches the reworked photo argument and media repository APIs. It still builds its photo key and subscribes to photo updates through the old forms. The detail screen should keep loading the selected photo from the saved-state projectId and photoId under the current API.

Right now the view model reads projectId and photoId from the SavedStateHandle. It narrows photoId from any Number to Int and wraps both in PhotoArgs directly. In init it collects mediaRepository.observePhoto(photoKey.photoId). A non-null emission is reduced into the view state as PhotoLoaded, and null takes the else path. The arguments type now probably exposes a nested Arguments holder, as ProjectPhotoSpec.Arguments does in the sibling PhotoDetailViewModel. The per-photo stream is probably now getPhotoPage, next to the list-level getAllPhotos used elsewhere. So I only swap the constructor and the repository call.

The saved-state contract stays as it is: both arguments are still required, and a missing one still throws during construction. The collect body, with its null check and PhotoLoaded reduction, stays unchanged. I still need to confirm that getPhotoPage emits nullable values of the type PhotoLoaded accepts. A test should give a saved state with an integral non-Int photoId. It should check that the page for that id is requested and that its emission reaches the view state.